Calls for the current service id and for app resources (integers, dimensions, plural strings, the Resources object) go through accessors with a "2" suffix, such as Service.getServiceId2() and AppUtils.getInteger2(). The suffix says nothing about what makes them different, and it is unclear which accessor new code should use. All callers should use the plain-named accessors (Service.getServiceId(), Service.getServiceCategory(), AppUtils.getInteger(), getResources(), getDimension(), getQuantityString()). The app should behave exactly as before: same service ids sent to the backend, same stored data, same timings and thresholds.

In the usage utilities, isUddActivated looks up the activation time in the UDD activation map under Service.getServiceId2(). It returns true only when an entry exists and the elapsed time is strictly less than AppUtils.getInteger2(R.integer.udd_age_threshold). setUddActivated writes or removes entries under the same key and saves the map as JSON under Pref.Key.UDD_ACTIVATION. The unlimited-data bolt-on check passes getInteger2(R.integer.unlimited_data_grace) as the grace value. bindDonutView reads its fade duration and speed the same way. The donut tip carousel gets its page margin through AppUtils.getResources2().

None of this logic is wrong. The need is consistency: the suffixed accessors are probably leftovers that do the same work as the plain names, and having both invites drift. I will repoint every call site to Service.getServiceId(), Service.getServiceCategory() and the plain AppUtils accessors, and keep the arguments, the comparisons and the surrounding control flow exactly as they are. I don't want to add wrappers or keep the suffixed names delegating, because that would keep the ambiguity alive. Before I swap anything, I still need to confirm that each plain accessor returns the same value and type as its suffixed twin. getServiceId() must give the same id string, or every existing UDD activation entry would be orphaned under a different key. getInteger() must return the same int, or the strict less-than threshold checks would shift.

The same swap applies wherever the suffixed accessors are used. That includes the donation view model, the Apigee token manager, the prepaid usage fragment, the login fragment, the roaming helper and the account widget provider, and probably further files. The roaming helper builds calls only to name the cache entries it removes. Those must still use the same service id as the real fetches, so the switch has to be uniform. Once nothing references the suffixed accessors, they can likely be deleted, but I should search the project first.

A test should pin down that setUddActivated(true) followed by isUddActivated() returns true for the current service, and that setUddActivated(false) clears it. It should also check that a stored entry older than the threshold reads as inactive, that the persisted JSON key matches the service id, and that the bolt-on grace check gives the same result as before.